The video answer fragment wires its two record buttons (the start video image and the bottom video text) through short, unclear names such as `a_2.a`, `.d`, `.a` and `b_2`. Nobody can tell from reading it that these are click listeners throttled to one per second. It also reaches the current question through `activity2.answerFragment`, which no longer matches how the hosting activity names the fragment that holds `titleInfo`. I want this file to read in the plain reactive-binding and RxJava vocabulary the rest of the answer screens are moving to, and to reach the title through the activity's correctly named field. Behaviour must stay exactly as it is today.

Right now each of the two video triggers passes its view to `a_2.a`, then calls `.d(1L, TimeUnit.SECONDS)`, then calls `.a(new b_2<Void>() {...})`. The shape, a view turned into a stream, a one-second window, then a callback with `call(Void)`, means a click observable, throttled so only the first tap in a second counts, with an action subscribed to it. Inside, both callbacks read the `MsbTitleBean` from `activity2.answerFragment.titleInfo` at the moment they fire, not when they are set up. Each then calls `ActivityLauncher.openVideoRecorder` with the title type id, group id, title id, `answerType`, `reminderTime`, `countDownTime` and `courseLimitTime`. The two callbacks pass identical arguments.

I will express this with `RxView.clicks`, `throttleFirst` and `subscribe` taking an `Action1<Void>`. That is the same vocabulary the image answer fragment and the video activities are switching to, so the answer screens stay consistent. I'm deliberately not merging the two buttons into a single observable or extracting a shared helper. That would be tidier, but it would change how throttling works: today each button has its own window. It would also widen the change beyond renaming. The title lookup stays lazy inside `call`, because the comment relies on it reflecting whatever the fragment holds at tap time.

The field on the activity should be `topicFragment`. I need to confirm that the activity type behind `activity2` actually declares it under that name with a public or package-visible `titleInfo`, and that any other callers of `answerFragment` are updated too. Only the two imports change here. `TimeUnit` and `View` stay.

A test should pin a few things down. Tapping either view launches the recorder once with the seven arguments taken from `topicFragment.titleInfo` at tap time. A second tap within the one-second window is ignored. The two buttons throttle independently of each other.